SyncManager hardcodes the SyncML content-type strings for XML and WBXML inline. Those values are protocol constants used wherever HTTP requests are built, so they belong in one shared place. That way the sync layer and the HTTP layer cannot drift apart on the exact header text.

Today the content-type method in SyncManager compares the native-supplied format against "xml". It returns "application/vnd.syncml+xml; charset=utf-8" for a match and "application/vnd.syncml+wbxml; charset=utf-8" for anything else. The literals live only here, but the HTTP package is where the header is actually meaningful. The same cleanup is happening elsewhere, with folder colours, ACL rights and communication types moving to named constants. So I want to point these branches at constants in ContentType in the http package, SYNCXML and SYNCWBXML, rather than keep private constants inside SyncManager.

The branching logic stays the same: only an exact "xml" selects XML, and everything else, including unexpected values, falls back to WBXML. I need to confirm that ContentType holds these exact strings, including the "; charset=utf-8" suffix, because servers may compare the header closely. I should probably also check whether other call sites still carry their own copies. A test should pin both outputs to the current literal text, for "xml" and for a non-"xml" value.